The live-room UI has no way to enter a room for the user it is handed. Callers, such as the new room screen, hold a room id, a sign and a LiveRoomUserModel, but the core SDK wants its own user model. Today each caller has to do that conversion itself. Entering a room should take the UI's user directly and return the room.

Today this entry class only declares LiveRoomUserModel, the Serializable user that the room screen reads from its extras. LiveSDK.enterRoom, by contrast, takes an LPUserModel. The new room screen has a room id, a sign and a LiveRoomUserModel, and it needs a LiveRoom back to hand to RouterViewModel.subscribe. Without a shared bridge, each screen would build LPUserModel on its own and could forget a field. So I am adding a static enterRoom here, next to the model it converts. It builds an LPUserModel from the user's number, name, avatar and type, copies the groupId, and then delegates to LiveSDK.enterRoom with the caller's LPLaunchListener.

The user id argument is null, which probably means the backend assigns the id from the number. That assumption is worth confirming. The user parameter is dereferenced without a check. The screen's extra cast can yield null, so the screen itself has to guard against that before calling. A test should confirm that the number, name, avatar, type and groupId all reach the LPUserModel, and that the listener and the returned room are passed straight through.